The online "race against a rival" modes have no screen-level coverage, and bet-and-race credits are settled wrongly: on a win the server adds credits of its own (600 in the API test), although the game already pays out the stake. A win should pay the credit stake back twice, with nothing extra from the server. I want an end-to-end check that Riders battle, Bet and race and Tournament can each be raced against a real rival's quarter mile and won through to their result screens. Each result should show the correct rival, reward, remaining battles, credits and tournament tickets.

The screen test class already drives the app through ScreenPlayer for offline screens and server leaderboards. Nothing yet enters the rival modes, loads a race, wins it and checks what the result screens show. The API test still expects the bet-and-race save to return 600 added credits for a win. The game pays the stake itself, so that amount would probably be counted twice. I am changing the server so it adds no credits there, and the API test now expects 0 with a comment saying the stake is the game's to pay. The screen test is what shows the whole flow is right from the player's side.

To race a rival, the server needs a race the player can be matched against. So in the test I register a fresh Android user through TUsersService and save a face-to-face quarter-mile race for that user with TFaceToFaceRaceService, taking 30000 ms. The bike has to match the player's, because matchmaking probably keys on model and level. I read the player's BikeSetup on the GL thread with Gdx.app.postRunnable and a CountDownLatch, rather than touching game state from the test thread. I use the raw Thrift clients on the bikes.server.url property, not a mocked service, because the point is to cover the real server path. A 30-second run is slow enough that a launch and four shifts should beat it.

I put the racing in a shared helper that every mode uses. It presses the mode's start button and waits out RaceLoadingScreen. Then it taps launch, shifts four times and waits while RaceScreen is still showing. It asserts the expected result screen class and that LoseResultPanel shows the rival's name and "30.0 s". Both waiting loops have limits (20 and 30 rounds of 60 frames), so a stuck screen fails the assertion instead of hanging the test.

The per-mode checks cover what each mode should produce. For Riders battle, the RaceRewardView should show 1800 and a Daily bonus. Back on the mode select, RaceLimitGameModeItem should show 2 races left, since one battle of three is spent. For Bet and race, I read the credits from the ResourceHeader before racing and again on the BonusRewardPopup. Credits should have risen by exactly 500 and the BonusRewardView should show 500. This is the check that fails if the server also adds credits.

For the Tournament, the map pin popup should offer "Tournament stage 1" with 5 in the TicketResourceView. As far as I can tell those tickets come from the server balance, which a new player first syncs after a bet. That makes the order of the modes inside the single run matter. After the race, TournamentStageView should show stage 1/7 and 300.

Reading the credits needs care because the dump is line-based text. I use a lazy multiline regex that takes the first quoted number after ResourceHeader, so it doesn't pick up some later number on the screen. It asserts a match and reports the whole screen dump if there is none. Tap coordinates and wait lengths are tied to the current layout and frame pacing. If the race proves flaky, those are the first things to revisit.